The field registry encoders build their tag chains through several different helper families, such as PoolParams, ProtobufUtil, SchemaBuilder and TypeNodes, each with its own marker class and seed type. Maintainers want every encoder moved onto one shared registration API and one annotation type. That way the registries stay consistent and one fix covers them all.

Right now the static initializer of RegisteredTypeFieldRegistry builds a nested chain through PoolParams. It starts from ProtobufTagImpl(1), then pairs each level with RegisteredType.class through tagFor, wraps tags 2, 3 and 4 with tagAt, and finishes with PoolParams.complete. It runs once at class load, after INSTANCE exists. Sibling encoders do the same thing through other helpers with their own markers. I'll make this encoder use the same shape as its siblings: TypeRegistry2.register around bind(TagAnnotation.class, …) and withTag(n, …). I'm keeping the tag order and the ProtobufTagImpl(1) seed, because only the API and the marker class are being unified, not the structure.

accept stays as it is. A null value throws a NullPointerException when action is null or a ValueHolder2, and anything else throws a ClassCastException. The only change there is that the cast of action now targets ValueHolder2 instead of MapValueProcessor. A test should load the class and check that registration succeeds, and that accept still throws the same two exceptions.